The Hilt base fragments behind the profile screens (settings, secure settings, signature edit, more settings and a few others) are wired to helper types whose names and packages are unclear and do not match the Hilt runtime or androidx ViewBinding the app builds on. Examples are a layout binding type, a component-owner interface, a "Kotlin intrinsics" class that hands out view-model factories, and a context-flags helper. These bases should rely directly on the standard Hilt runtime and androidx ViewBinding. Lifecycle, context wrapping, view-model factory and injection behaviour must stay exactly as they are today.

Today `HiltSettingsFragment` extends `BindingFragment<VB>` with `VB extends LayoutBinding` and implements `GeneratedComponentOwner`. It clones the layout inflater onto a `ViewComponentManager.FragmentContextWrapper`. It gets its default view-model factory from `KotlinIntrinsics.getFragmentFactory`, and it reads the get-context flag through `ContextFlags.isGetContextFixDisabled`. In `onAttach` it guards against re-attachment to a different activity with `CoreUtils.checkState`. Injection reads `settingsManagerProvider` off the singleton component reached through `ActivityCImpl`. The same pattern repeats in the sibling bases.

The shape of the class is plainly a Hilt-generated fragment base, but the collaborators it names sit in packages like `common`, `component`, `runtime` and `support`. Those names are unclear and don't say what they are. A view-model factory coming from something called Kotlin intrinsics is the clearest mismatch. I want every reference to point at the real Hilt types:
- `GeneratedComponentManager<Object>` replaces the owner interface.
- `Preconditions.checkState` replaces the `CoreUtils` check.
- `DefaultViewModelFactories.getFragmentFactory` replaces the intrinsics call.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flags helper.
- `FragmentComponentManager.createContextWrapper` is used for both the inflater and the fragment context, instead of constructing the wrapper inline.
- The binding bound becomes androidx `ViewBinding`, and `SettingsManager` comes from `app.settings`.

I could keep the inline wrapper construction and only fix imports, since `ViewComponentManager.FragmentContextWrapper` is a real Hilt class. But going through `FragmentComponentManager`'s factory keeps wrapper creation in one place next to `findActivity`, which `onAttach` already uses. It also matches how the other bases will be written. I'll still check that the factory gives the same wrapper semantics, so `getContext` and inflated views resolve exactly as before.

Several things must not move. `initContextWrapper` still builds the wrapper only while `hiltContext` is null, so the first base context is kept for the fragment's lifetime. `contextInjected` still holds the flag result. `injectFragment` still runs once, behind `injected`. The `onAttach` guard keeps the same condition: either there is no current context, or `findActivity(currentContext) == activity`. It also keeps the same message about retained Hilt fragments. The `Preconditions.checkState` I'm switching to should throw the same kind of exception, but that needs confirming.

Other code has to agree with this. `BindingFragment`'s type parameter bound must accept `ViewBinding`, and probably has to change to it as well. The existing `generatedComponent()` must satisfy `GeneratedComponentManager<Object>`. The singleton component reached via `ActivityCImpl.singletonC` must expose `settingsManager` with a `get()`. That field rename is what the injection line now depends on, and every other injector touching the old provider name has to follow. The secure-settings, signature-edit and more-settings bases get the same treatment, along with the other files in this family.

A test should pin down four behaviours:
- After attach, `ProfileSettingsFragment.settingsManager` is populated from the singleton component.
- `getContext` and the cloned inflater both resolve through a wrapper whose `findActivity` is the host activity.
- Attaching a second time to a different activity fails with the retained-fragment message, while re-attaching to the same activity does not.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory, so Hilt view models resolve.

Beyond that, a clean build of every base in the family is the main check.